A CIEColor for black (X = Y = Z = 0) does not display as black. Its RGB components come out as NaN or garbage instead of zeros. Black should render as pure black in both the 2-degree D65 and the ICC 200-lux D50 display modes, and a test should cover this.

In CIEColor, the display-color path normalizes r, g and b by dividing each by their sum, since trichromatic displays need normalized components. For black, all three components are zero, so the sum is zero and every division becomes 0/0, which gives NaN in float arithmetic. That NaN then flows into the Color that getDisplayColor returns. I don't want to special-case black further upstream. The cleanest fix is right at the normalization: when the sum is exactly 0.0f, divide by 1.0f instead. The components stay zero, and every non-zero sum is handled exactly as before.

I'll add a test in SpamColorTest. It builds black as new CIEColor(0, 0, 0, 95, 100, 108, null, null, obs, d65) and loops over DISPLAY_2_DEGREE_D65_WHITE and DISPLAY_ICC_200_LUX_D50_WHITE. In each mode it asserts that getRGBColorComponents equals a zero float[3] with zero tolerance. An exact comparison matters, because NaN fails it, so the test pins the fix in both modes.